Fragments get their dependencies through a project-specific FragmentInjector, which is imported from different packages in different files. We want every fragment, VideoExploreFragment included, to use Dagger's standard Android support injection, so injection behaves the same everywhere and is easier to maintain.

Today VideoExploreFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its injected members are ready before onCreateView builds the ViewModels. The helper is imported inconsistently across the codebase: injection.FragmentInjector in most fragments, di.FragmentInjector in ZoomImageFragment, and com.jallarel.app.di.FragmentInjector in BaseFragment. That scatter is the problem. I'm swapping the call for AndroidSupportInjection.inject(this) and keeping it ahead of super.onAttach, so the ordering the comment relies on still holds.

I'm not tidying up the custom helper. I'm replacing it across all fragments, because Dagger's support injection is the library's own route for androidx fragments. VideoExploreFragment extends BaseFragment, which also injects in onAttach, and BaseFragment changes in the same way. So this fragment probably gets injected twice, as it did before. For this to work, each fragment probably needs a contributing binding, such as @ContributesAndroidInjector, and the host activity or application needs HasAndroidInjector. I still need to check that wiring. A test should attach the fragment and confirm its @Inject fields are set before onCreateView runs.